SourceInstance's lazily built lifecycleState serializer comes from a shared provider picked by a bare number, so a reader cannot tell what it produces without looking the number up elsewhere. Its missing-field check and hash mixing also go through helpers whose names say little about what they do. The sibling source model classes already spell out their serializer factories and use a clearly named missing-field helper. SourceInstance should read the same way, with its serialization, required-field checks and hashing behaving exactly as before.

Right now the static initializer of SourceInstance builds a SourceResourceProvider with the argument 28 and hands it, with LazyThreadSafetyMode.PUBLICATION, to the lazy slot 4 that serves lifecycleState. Nothing in this file says that 28 means "the SourceLifecycle serializer", so a reader has to go elsewhere to find out. SourceEpisode and SourceDescriptor skip this indirection: they pass a lambda that calls the serializer directly, such as SourceActions.Companion.serializer(). I'll do the same here, with a Function0 that returns SourceLifecycle.Companion.serializer(). The thread-safety mode stays PUBLICATION, and slot 4 is still the only one filled, so lifecycleState's serializer is still created only on first use. Once this file no longer needs the SourceResourceProvider import, it can go. Whether other callers still rely on kind 28 needs a look before anything is removed there.

The deserializing constructor requires bits 1 and 2 of seen0 (mask 3). When either is missing it calls AppUtils2.throwMissingFields with the serializer's descriptor. The sibling classes report the same condition through MissingFieldErrors.throwMissingFields, and I'll point SourceInstance at that helper too. The arguments stay the same, and the trailing `throw null` stays so control flow still ends there. I need to confirm the two helpers build the same exception, so a missing descriptor or externalKey fails just as it does now.

hashCode calls HashHelpers.combineInt on displayOrder. The helper is probably being renamed to mixInt, so I'll check that its arithmetic is unchanged. Hash values must not shift for equal instances.

Tests should cover three things. A round trip through the serializer must keep lifecycleState. Decoding with either required bit absent must raise the missing-field error. Equal instances must still produce equal hashCodes.